Several classes, ResendManager among them, get their in-process broadcast manager from a class called `b_2` in `android.support.v4.content`. It is called through methods named `a`. This is not the support library's public API, so the code is hard to read and depends on a nonstandard class. These classes should use the standard support-library local broadcast manager, and broadcast behaviour should stay the same.

ResendManager keeps a static `b_2` field. It fills the field with `b_2.a(context)` and registers `mLoginStatusChangedReceiver` for "com.huawei.rcs.login.STATUS_CHANGED" with a two-argument `a(receiver, filter)`. It does both only on the first call, while `mContext` is still null, and it sets `bServerConnected` to true there too. The names say nothing, but each call lines up with the support library's LocalBroadcastManager by argument shape. The static `a(Context)` matches `getInstance`, `a(BroadcastReceiver, IntentFilter)` matches `registerReceiver`, and the one-argument `a(Intent)` used elsewhere matches `sendBroadcast`. I could keep a `b_2` wrapper that delegates to the real class, but that would keep the unclear name alive. I'd rather point every caller straight at LocalBroadcastManager.

In this class the change is the import, the field type, and the two calls. The first-call guard and the order of steps stay as they are. The same replacement is needed in UportalApi, _UpgradeApi and UportalCallback, and I still need to search the whole project for any other uses of `b_2` before it can go. A test should send "com.huawei.rcs.login.STATUS_CHANGED" through LocalBroadcastManager after init and check that ResendManager's receiver gets it. A second test should check that uportal and upgrade events still arrive for local listeners.